Several places in the chart screen take the plot from a bar chart and cast it to CategoryPlot, even though getCategoryPlot() already returns that type. The casts add clutter, and the compiler and IDE flag them as unnecessary, which hides warnings that matter. I want those redundant casts gone so the chart-building and annotation-clearing code reads cleanly and builds without these warnings. Chart behaviour should stay exactly the same.

The screen builds two JFreeChart bar charts, chartPercent and chartMain, through ChartFactory.createBarChart. It then reads their plots in the percent-chart setup, in the main-chart setup where plotChartMain is assigned, in clearGraph where annotations are cleared on both plots, and in the method that updates labelSell and labelBuy before calling searchMaxTrick. Each of these reads wraps chart.getCategoryPlot() in a cast to CategoryPlot. getCategoryPlot() is already declared to return CategoryPlot, so the cast adds nothing at compile time or at run time, and it produces a redundant-cast warning.

The fix is to drop the cast at each call site and leave the assignments to the existing local variables and to plotChartMain as they are. I considered getPlot() with a cast as another way to get the plot, but that would be a step backwards. getCategoryPlot() already does the type check inside the library and returns the right type. No edge case changes: if a chart ever had a non-category plot, getCategoryPlot() would fail the same way the cast would have. Nothing else in this file needs to change for this. Other casts of the same kind elsewhere in the project probably deserve a look too. There is no new behaviour to test. The existing chart rendering and clearGraph behaviour should simply keep working, and a clean compile without the warnings is the real check.